In the stress trend chart, a 30-slot group that contains no samples shows as a bar of 0, so it looks like a real zero stress reading. An empty group should carry the usual -1 no-data marker instead, so the chart can tell missing data apart from a genuine low value.

Right now showGap adds up the samples in each block of 30 slots. When i % 30 == 29 it writes value / Math.max(1, count) into the new HeartJumpEntity. Flooring count at 1 does avoid a divide by zero. But a group with no samples then comes out as 0/1 = 0, and that looks just like a measured 0. The doc comment even says so: an empty group gives 0, not -1. The rest of the data uses -1 to mean no data, so this is the bug.

I want to keep Math.max as it is and check count == 0 first, returning "-1" in that case. I keep the floor because it still does no harm. The trailing partial groups are still dropped. I also need to update the comment so it matches the new behaviour. It is probably worth checking that whatever reads count already skips -1 and does not plot it as a negative bar. A test should cover three cases: an all-empty group gives "-1", the 40/50/61 group gives "50", and a group with a single sample of 0 gives "0".